When the theme colour changes, every tab icon on the widget page's tab bar takes the new colour. Only the selected tab should show the theme colour, and the other tabs should stay white, so the current page stays easy to spot after a theme change.

Right now setThemeColor stores the hex in FontStyle and hands it to viewRegistry.applyColor, which gives it to every registered view. The tab icons on dockBuilder.tabLayout are probably among those views, since the theme test expects tab 0's PathIconView to carry the new colour. That means the unselected tabs turn coloured too. I'll leave the registry alone, because other views need the colour. After applyColor, I'll loop over the five tabs and set every one whose index isn't viewPager.getCurrentItem() back to "FFFFFF". The count of five is fixed, so it needs to match the real tab count. Any later tab-selection listener probably needs checking so that it still swaps colours correctly.

In the test, after a theme pick, tab 0 (selected) should hold the theme colour and tab 1 should hold "FFFFFF". This pins down that only the selected tab is coloured.